Several Robolectric test classes each keep their own copy of the JVM default time zone, and each puts it back in its own tearDown. They also each compute the millis of a date's local midnight in their own way. This duplication is easy to get wrong: a new test that changes the time zone and forgets to restore it leaks that zone into later tests. Every test should start in the machine's own zone without each class having to remember, and midnight comparisons should be computed the same way everywhere.

Right now CalculatorTest and EditVialTest each save TimeZone.getDefault() into a field and restore it in a tearDown that also calls resetApp(). EditVialTest has a private midnight(day) that uses ZoneId.systemDefault(). CalculatorTest does the same calculation inline to check startDate and endDate. The shared helpers already have resetApp(), which every test calls in @After, and its doc says each test starts signed out with a new database. So resetApp is where the zone should be restored. I'll capture the machine zone once in a private top-level val, meaning at class initialisation, before any test moves the zone. Then I'll call TimeZone.setDefault with it at the start of resetApp and update the doc comment.

I'm also moving midnight(day) into the helpers as a public function, so CalculatorTest and EditVialTest compare against the same value the app stores. With both of those done, the two tearDowns shrink to a plain resetApp() call, and the zone field and ZoneId import go away. Other test classes that change the zone probably save and restore it themselves too, which still needs a look. The existing east-of-UTC test for stored dates should keep passing.